The GPS point database helper leaks cursors. Each query method (the point count, the next and the max/min polygon-id lookups, the list getters, the single-point getter and the existence check) opens a cursor and never closes it. Over a session this piles up open cursors, brings "cursor finalized without close" warnings and can run out of cursor windows. Every method should release its cursor before returning and still give the same results. While here, the string fields read from each row (name, description, date) should hold the stored value as it is, with no needless conversion.

Every query method in this helper follows the same shape. It calls rawQuery, moves the cursor or loops over it, pulls values out, and returns. None of them calls close on the cursor. The scalar methods are the counting method, the method that returns the max value plus one, getmaxpolygonid and getminpolygonid. They call moveToFirst and return cursor.getInt(0), or that value plus one, straight away, so the cursor is simply dropped. The list methods, getAllGPSPoints and its sibling filters, build an ArrayList inside a while loop and return it with the cursor still open. So do the method that returns pointlist.get(0) and the existence check that looks at the last row's group, order and polygon ids. Android will eventually finalize such cursors, but it logs a warning for each one and holds a cursor window until then. A helper called often from the UI is exactly where that shows up.

The cause is simply the missing close. For the scalar methods I can't close after the return expression, so I read the value into a local first, close, and then return the local. That keeps the "+1" where it already is, so the method's result doesn't change. In the list methods the loop already finishes before the return, so closing right after the loop is enough. The list has been fully built from copied values by then and nothing touches the cursor again. In the existence check, I close right after the loop and before the comparison on element, which only reads fields already copied into the object.

I could restructure everything around try/finally or try-with-resources. But the methods are small, there are many of them, and the rest of the file uses straight-line code. A close before each return fixes the leak with the least disturbance and keeps each method easy to compare against its neighbours. For the single-point getter, pointlist.get(0) runs after the close. It only touches the list, so closing first is fine. An empty result still fails there exactly as it does today.

The String.valueOf wrappers around data.getString(2), (3) and (4) add nothing when the column holds a value. getString already returns a String. They do matter for a NULL column. The call resolves to the Object overload, which turns null into the four-character text "null", and that gets stored as the name, description or date. Passing getString's result straight through keeps a real null. Callers that display or compare these fields may now get null where they used to get that text. That is the honest value, but any caller that concatenates or calls methods on them probably needs a look. The Integer.valueOf parses of the numeric columns stay as they are, inside the existing try.

No other file needs to change for the cursor handling. The method signatures and return values stay the same, so callers are unaffected apart from the null-string point above.

A test should insert a few points for one group and customer, then check that the count, the next id, the max and the min polygon ids, and each list getter return what they did before. Where the test setup allows it, the test should also assert that each returned cursor is closed, for example by wrapping the database or checking under Robolectric for unclosed-cursor warnings. A second case should store a point with a NULL name or description and confirm that the getter hands back null rather than the string "null".